The two tinted-icon code paths in ButtonsKt check the platform level against a bare 29 before picking a colour filter. Readers have to know that 29 means Android Q. The check should read as a named API level, with button tinting working exactly as it does now.

In both places the code reads Build.VERSION.SDK_INT into sdkInt and compares it with the literal 29. On API 29 and up it builds the filter through BlendModeColorFilterHelper.INSTANCE.create(tintColor, 5). Below that it converts the colour with ComposeHelper.toArgb and falls back to a PorterDuff path. The comment above the first branch explains why 29 matters, but the second copy has no comment, so its 29 is unexplained. Build.VERSION_CODES.Q is the constant for that level and is already reachable through the Build import the code uses. Swapping it in keeps the >= comparison and the value unchanged.

I'm leaving the blend-mode argument 5 as it is. It is a separate opaque value, and renaming it would need a look at what BlendModeColorFilterHelper expects. Behaviour is unchanged, so the useful test is that a tinted button still resolves to a blend-mode filter at API 29 and to the PorterDuff fallback at API 28.